Resumed and interrupted downloads in the download runner misbehave in several ways. When a download resumes from a saved position, the expected total size seems to be compared against only the remaining bytes, so completion is judged wrongly. When the connection drops before all bytes arrive, the task can be treated as finished even though the file is incomplete. Early failures, such as a missing file or unknown size, leave the task registered as running, so it cannot be restarted. Pause and cancel requests from other threads may go unnoticed. Streams and connections are not reliably released. Downloads should resume correctly, report truncation as an error, and clean up after themselves.

The runner registers the task in DownLoadingUtils.runningTasks and, for both the resume branch and the 'd' branch, opens a connection and a stream. It then loops reading into a buffer and writing through randOut, which first seeks to task.startPos. Several early exits return right away. In the first branch these follow a missing file (status 3) and a failure to get the size. In the 'd' branch they follow sendEmptyMessage(4) and sendEmptyMessage(3). None of these exits removes the task from runningTasks, so the entry is probably left behind and blocks a retry. I'll remove Integer.valueOf(task.id) at each of these returns.

The length problem shows up when resuming. The server probably answers a ranged request with only the bytes after startPos, so the reported length is the remainder. The offset starts at startPos, though, so the comparison is off by exactly startPos. In the first branch I'll add task.startPos to file_length right after the length check, before seeking. That keeps the rest of the loop's comparisons in one coordinate system, and I won't touch each comparison separately. I won't make the same adjustment in the 'd' branch unless I confirm it resumes from an offset too. That still needs a look.

Truncation: when the read loop ends without pausing, the code falls through to the completion handling. That path sets status 2 and removes the task. A stream that ends early is indistinguishable from success. Adding an else that throws IOException("stream ended before the expected length") sends it into the existing catch path instead. I prefer that to a separate status write, because the error handling already there stays the single place for failures. In the 'd' branch the same else comes before the offset >= file_length check.

Paused and cancelled are written from the UI thread and read in the loop, so I'll make them volatile to make those writes visible. Finished is left alone. The first branch gets a finally block that closes inStream and randOut and disconnects conn, each null-checked, so early returns and exceptions also release resources. Tests should cover several cases. A resumed download should reach status 2 only when startPos plus the bytes received equals the full size. A truncated stream should take the error path. Each early return should leave runningTasks without the id. A pause set from another thread should stop the loop.